Accepting a letter no longer goes through the same request path as the other letter calls. The letter fetch and list calls are moving to the shared app.sync request helper. The accept action should send its POST the same way, with the same defaults, so that all letter requests behave consistently.

Today applyLetterAccept fills a form builder with kompaniya_id and xat_id, builds the payload with builder.a(), and calls api.requestWithDefaults as a member on the client, posting to "/api/hujjat-aylanish". The sibling letter functions (fetch and list) are switching to the top-level requestWithDefaults from app.sync, which takes the client as its first argument. Accept should follow them so no caller still depends on the member form, which is probably going away or has diverged.

I will import app.sync.requestWithDefaults and call it with api, the same path, "POST", and the payload. The helper's body parameter probably expects the wrapped JSON type rather than the raw builder result, so I wrap the payload with r5.m_2.real(payload), the same kind of r5.m_2 conversion used elsewhere in these changes. Checking the success branch stays as it is, reading "ok" from the body as a JsonObject. A test should pin down that accept still posts both form fields to that path, and that a success response with ok is still read the same way.